In the fish game, notes played while the piano slides are ignored, so the fish will not move even though obstacles already on screen keep approaching. The fish should answer a note during the slide as well. A bubble coming back from the squid must also be judged fairly against the fish's row.

Right now notePlay bails out when gameInProgress is false, when playerMoving is true, or when pianoMoving is true. The guard on pianoMoving means that for the whole piano slide, key presses only sound and do nothing else. The things already swimming toward the fish are still moving during that time, so the player loses the chance to dodge. I'll remove pianoMoving from that guard and keep gameInProgress and playerMoving. The fish should still not take a new move while it is swimming. The Javadoc needs updating to say that a note also works during the slide.

The second issue is squidMouthY. It is currently topStaffPadding plus half the squid's height. A returning bubble is checked against the fish on the row at this y. If that value lands exactly on a row, the result probably depends on which side of the boundary the bubble falls. Shifting it by halfSpace/2 places it half a row off the rows, so it lands inside one row and the check is unambiguous. I'll note that in a comment.

Tests should pin down that a note played while pianoMoving is set still moves the fish. They should also check which row the returning bubble is compared against.